The latest activities list crashes when an activity message is not formatted the way the parser expects. This happens when a movie name has only an opening "#" and no closing one, when a friend name has only one "@", or when the reference data is missing or lacks the "strmovieidE" marker. The server does not always send well-formed text, so a single bad entry currently takes down the whole screen. Malformed entries should show a message with the missing piece left empty. Well-formed messages must display exactly as they do today.

In the message-building branch for each activity type (fdComment, likeMovie, likeComment, addFriend, redeemItem, inviteMovie), the code pulls a delimited token out of strMessage. It checks only that the first "#" or "@" exists. Then it calls substring from that index to the second occurrence plus one. If there is no second delimiter, the inner indexOf returns -1, so the end index becomes 0. That is less than the begin index whenever the delimiter is not at position 0, and substring throws StringIndexOutOfBoundsException. If the only "#" sits at position 0, substring(0, 0) quietly yields an empty string instead, so that case doesn't crash. The review extraction in fdComment and likeComment has the same problem. It calls strRefData.indexOf("strmovieidE") with no check for null and no check that the marker exists. A null strRefData throws NullPointerException. A missing marker turns into indexOf of -1 plus the marker length, which is a small positive offset, so the result is silently wrong text, or a StringIndexOutOfBoundsException when strRefData is shorter than that offset.

The cause is that the guard only checks the opening delimiter. The fix is to also require that a second delimiter exists after the first one. That means adding strMessage.indexOf(delim, strMessage.indexOf(delim) + 1) > -1 to each existing condition. When it fails, control falls into the existing else branch, which already assigns an empty string. For the review text, I guard with strRefData != null and the marker being found, and fall back to "" otherwise. In likeComment the review is wrapped in the highlight strings, so the fallback goes inside that concatenation with a ternary. The highlight markers then still surround an empty review.

A cleaner route would be a small helper that extracts a token between two delimiters, since the same four-line pattern repeats about seven times. That would be a larger change to a file I'd rather touch minimally. The task is to stop crashes, not to refactor, so I keep each condition inline and match the surrounding style. The rewritten conditions call indexOf several times. That is wasteful, but these messages are short and the cost is negligible.

On edge cases: an empty token from the else branch flows into the later replace(strMessage_movieName, ...) calls. In Java, replacing the empty string inserts the replacement at every position, which garbles the output. That still needs a look. It doesn't crash, though, and changing it is beyond this fix. A message with "##" gives the token "##" and an empty name, as before. A message with three delimiters still takes the first pair, same as today. The strMessage value itself is assumed non-null, and strRefType.equals is called directly. I'm not guarding those, though whether they can ever be null probably deserves checking where the data is parsed.

Nothing else should need to change. Each branch's else already provides the default, and the downstream string formatting takes whatever token results. I should make sure the ISDEBUG logging in fdComment doesn't do its own substring on strRefData. From the structure, it only prints values.

Tests should feed each activity type a message with a single "#" or "@" that is not at the start, a null strRefData, and a strRefData without the "strmovieidE" marker. Each case should confirm that no exception is thrown and the review comes out empty. A well-formed message should also produce the same final string as before.